Printed ownership shares and monetary amounts come out wrong. A share such as "050500" prints as "050,00", losing the first decimal digit. An amount like "0000123400" prints as "123,00" instead of "1234,00", dropping the last integer digit. Both formats should show every digit in its correct place, because the figures on the printed documents have to match the source data.

Right now the share formatting takes characters 0–2 as the integer part and then characters 4 and 5 as the decimals, so character 3 is skipped. That character is the first decimal, which is why "050500" comes out as "050,00". The fix is to take the decimals from 3 to 5. The amount formatting has the same off-by-one problem. It builds the integer part from leadingZeros up to index 7, so index 7 is never copied even though it is the last integer digit. The end bound has to be 8, with the decimals still taken from 8 to 10.

The edge cases move accordingly. With exactly eight leading zeros the integer part is empty and the result looks like ",50". With more than eight, substring(leadingZeros, 8) throws. The code comments should describe these limits correctly. The other printing builders use the same slicing, so their share and amount formatters need the same correction. A test should check that "050500" becomes "050,50", that "0000123400" becomes "1234,00", and that eight leading zeros give ",xx".